In the perf-ad download bottom-button suit, the recall-app LiveEventBus listeners are never really detached when the service is unbound. After a suit is recycled and bound again, recall events can reach stale instances or arrive twice. In addition, `onPostSelect` does not keep the newly selected picture data, so the button-state report can describe the wrong item. The stat payload also fills `adRequestId` with the plain request id instead of the ad request id. All three should be fixed so that recall handling, reporting and stat fields stay correct. The sibling non-10 suit has the same listener problem.

Today the suit subscribes to three LiveEventBus channels when the removable-app service binds: EVENT_SLIDE_PERF_AD_RECALL_APP, EVENT_RECALL_APP_RESULT and EVENT_APP_NOT_SUPPORTED_RECALL_NOTICE. Each subscription wraps a method reference in a new `Observer(...)`. The unbind path then calls `removeObserver` with another new `Observer(::recallDownloadApp)`, and likewise for the other two. These are separate wrapper objects, and they are very likely not equal to the ones registered, so the bus finds nothing to remove. The lifecycle owner may clean them up eventually, but until then every rebind adds another live subscription.

The fix is to create each observer once, as a property of the suit instance, and pass that same reference to both `observe` and `removeObserver`. I considered relying on the lifecycle owner alone and dropping the explicit removal. That would tie cleanup to the owner rather than to the service bind state, which is what the unbind block is meant to control. Holding the observers as `val`s is the smallest change that makes the existing intent work. The sibling `PerfAdDownloadImageBottomButtonSuit` has the same bug in a different form: it passes `::recallDownloadApp` straight to `observe` and `removeObserver`, so each call probably gets its own converted instance. It gets the same treatment, plus the `androidx.lifecycle.Observer` import it needs.

Two smaller defects sit in the same class. `onPostSelect` does `buildStatData().data = data`, which sets a field on the result of a builder call instead of on the suit. That result is probably a fresh object that is thrown away. Either way, the suit's own `data` is not updated before `reportDownloadButtonState()` runs. It should assign `this.data`. In the stat construction, `adRequestId` reads `mixSortInfo?.requestId`, which repeats the request id. It should read `mixSortInfo?.adRequestId`, keeping the empty-string fallback. The `requestId` and `traceId` fallbacks stay as they are.

Edge cases: if the service was never bound, the unbind block is skipped as before, so removing observers that were never added is not an issue. Because the observers are per instance, two suits sharing an owner do not interfere with each other. Tests should check four things. After bind then unbind, posting each of the three events no longer invokes the handlers. Bind, unbind, bind delivers an event exactly once. `onPostSelect` with new data makes the report use that data. The stat's `adRequestId` equals `mixSortInfo.adRequestId`, or is empty when that is null.